The VAT invoice printout has no way to print the vehicle details attached to a document: the driver, registration number, meter reading, vehicle type and remarks. Fleet and fuel customers need these on their invoices, so the printout should show them whenever the document carries them.

AttachedMeta already keeps a map of texts keyed by integer type and builds lists from it. It has no named entries for vehicle data, so the new invoice printout code would have to know raw type numbers. I'll reserve the type numbers 101 to 105 as constants for driver, registration number, meter reading, vehicle type and remarks, and add one getter per field that reads from the map. Keeping them as ordinary texts under their own numbers avoids a new storage shape. Anything that already saves or loads the texts map probably carries them with no further change, though that still needs a look.

These getters return null when a text is absent, because they read straight from the map. The printout and template filler must treat null as empty. Before fixing 101–105, I need to check that no existing text type uses those numbers. A test should store each field under its number and read it back through its getter, and confirm that a missing field gives null.